The operator-to-role-group data access class is hard to read. Several methods take a RoleGroup but call the parameter `role`, so a reader can easily think they deal with individual roles rather than role groups. The javadoc repeats that name. The methods that return OperatorRoleGroup arrays also carry leftover casts on the list-to-array conversion that the compiler does not need. Please tidy this so names match what the methods handle and the noise is gone. No SQL, binding order, exception or return behaviour should change. Neighbouring DAOs are getting the same treatment.

Several methods in this DAO take a RoleGroup and name the parameter `role`: getGrantedRecordCount, hasGranted, deleteInactiveRecord, getAuditedRecords and getOperatorRoleGroup. Each one except hasGranted, which passes it on to getGrantedRecordCount, reads `role.getGroupNo()` as the first value bound to its prepared statement. The class sits next to role DAOs that deal with RolePrincipal, so `role` here is misleading. Someone scanning hasGranted could think it checks a single role, when it actually counts PASSED OperatorRoleGroup records in effect at `current` for a group. The @param tag in hasGranted's javadoc says `role` too.

The fix is a plain rename to `roleGroup` in those signatures, in every use inside the bodies, and in the matching javadoc. I am keeping the type and parameter order, so callers and the OperatorRoleGroupDao interface still link without edits. Java does not require implementation parameter names to match the interface. The interface probably still says `role`, and I should look at it, but that is a separate concern. I am not touching `operator` or `operatorPrincipal` either. getOperatorRoleGroup names its principal differently from the others, but that name is not wrong, and renaming it would only widen the change.

The second part is the casts. Every method here that builds a result array ends with `(OperatorRoleGroup[]) list.toArray(new OperatorRoleGroup[0])`, and one spreads it over two lines. With a typed list, the toArray(T[]) overload already returns OperatorRoleGroup[], so the cast adds nothing and IDEs flag it. This only works if each `list` is declared as List<OperatorRoleGroup>. I need to confirm that at each declaration before dropping the cast. If any of them is a raw List, removing the cast will not compile, and I would have to type the declaration instead. The same cleanup is happening in RoleGroupDAOImpl and in the other DAOs. Keeping this file in step with them is part of the point.

Behaviour must stay exactly the same. The Assert.notNull checks in getGrantedRecordCount and deleteInactiveRecord sit outside the try blocks. A null `current` there still raises IllegalArgumentException rather than SysException, and I am leaving that where it is. The bind order stays group number, container number, operator number, domain number. The catch blocks still wrap any failure in SysException with the same messages. An empty result set still produces a zero-length array rather than null, because toArray on an empty list returns the zero-length array passed in. When renaming, I must not miss any `role` reference inside a body. A leftover would not compile, so the compiler is a useful check. The bigger risk is some other method in the file that has its own meaningful `role` local, which I must leave alone.

I am not doing anything larger, such as pulling the repeated query-and-copy loop into a helper. That would change structure in a way reviewers would have to reason about, while this change should be readable at a glance as having no effect on behaviour.

For tests, the existing suite should pass unchanged. Anything I add should pin down what must not move. hasGranted should return true only when at least one PASSED record is in effect at the given time. getAuditedRecords and getOperatorRoleGroup should return an empty array, not null, when nothing matches, and results should stay ordered by eff_date. A null `current` passed to getGrantedRecordCount should still raise IllegalArgumentException.